DecoderConfigSerializer still implements the project's unnamed.JsonDeserializer contract. Its deserialize and serialize work on unnamed.Decoder, Encoder, CompositeDecoder and ElementDescriptor types. Sibling serializers in com.bitmovin.player.core.serializers, such as StallStartedSerializer, ModelNameSerializer and CastStartSerializer, are moving to kotlinx.serialization's KSerializer interface. DecoderConfig should be serializable through kotlinx.serialization in the same way. That way the serializers can be used together and with kotlinx encoders and decoders. The empty-structure wire format and behaviour must not change.

Today DecoderConfigSerializer implements unnamed.JsonDeserializer. Its descriptor is a SerialDescriptorImpl named "com.bitmovin.player.api.decoder.DecoderConfig" with zero elements. On deserialize it opens a structure with decoder.beginStructure and reads a single element index. The -1 check is the end-of-structure path, and the rest of that method's body still needs a look to confirm what it returns and how it rejects other indices. On serialize it writes an empty begin/end pair and nothing else from the config. The method signatures rely on unnamed.Decoder, Encoder, CompositeDecoder and ElementDescriptor. The sibling serializers are switching to KSerializer, so this one has to follow, or it can no longer be used alongside them.

The narrowest fix is to change the implemented interface and the imported types only. I switch to kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor and the kotlinx.serialization.encoding types, and retype the local descriptor variables and getDescriptor's return type to SerialDescriptor. I keep SerialDescriptorImpl and SerializationHelper from unnamed as they are, which matches StallStartedSerializer and ModelNameSerializer. CastStartSerializer also changed its descriptor class to PluginGeneratedSerialDescriptor, but I don't need to do that here. The control flow and the empty-structure encoding stay untouched, so the format is unchanged. One thing still needs confirming: that SerialDescriptorImpl is assignable to SerialDescriptor, because getDescriptor returns it directly.

Other callers that hold this serializer as a JsonDeserializer, or that pass unnamed Decoder and Encoder instances, will probably need updating too. A test should do a round trip of a DecoderConfig through a kotlinx format and check the encoded form is an empty structure. It should also check that deserialize still handles the end marker the same way as before, and that getDescriptor reports the same serial name and zero elements.